The install-permission activity no longer compiles against the rest of the project and is hard to read. Several classes it depends on now use clearer names and methods: the analytics agent, the confirm dialog's setters and button listeners, the burying-point reporter, the permission list adapter, and the scan-result callback. The activity also still extends the AppCompat activity under a cryptic short name and configures its toolbar through unclear one-letter calls. It should build again and read in the same vocabulary as HomeActivity and the other activities. Page tracking, dialog behaviour, event reporting and toolbar appearance must stay exactly as they are.

Right now InstallSetPermissionActivity extends android.support.v7.app.q and sets up its toolbar with a(toolbar), g().a(false) and g().b(false). It reports page lifecycle through b_2 with short overloaded calls. It also uses ConfirmDialog through setTitleText, setMessageText, setLeftButtonListener and setRightButtonListener, and reports permission actions through BuryingPointManager.report. Neighbouring activities such as HomeActivity, PermissionSpeedupActivity and AddLocationActivity are moving to MobclickAgent, to the descriptive ConfirmDialog API, and to the real AppCompat method names. This activity uses the old names, so it breaks the build and stays unreadable.

Most of this is a faithful one-to-one mapping, and the risk is getting a pairing wrong. For the toolbar I follow the mapping HomeActivity uses. a(toolbar) becomes setSupportActionBar, g() becomes getSupportActionBar, a(false) becomes setDisplayHomeAsUpEnabled(false) and b(false) becomes setDisplayShowHomeEnabled(false). The base class becomes AppCompatActivity. For analytics, the string overloads carry the page name and the context overloads carry the activity. In onPause the order is b_2.b(name) then b_2.a(this), which becomes onPageEnd then onPause. In onResume it is b_2.a(name) then b_2.b(this), which becomes onPageStart then onResume. I keep that order, since page end before session pause is what the agent expects.

For the dialogs, the left button has always been dismissal (InstallDialogDismissListener) and the right button confirmation (InstallDialogConfirmListener). So left maps to setCancelListener and right to setConfirmListener, matching how PermissionSpeedupActivity wires cancel and confirm. I also need to check that ConfirmDialog's setTitle takes a String and does what setTitleText did, not just the base Dialog title. Otherwise the quick-install and loading dialogs would silently show the wrong header. The progress dialog keeps setButtonsVisible(false) and setCancelable(false) unchanged.

The remaining renames follow the other files. BuryingPointManager.report becomes recordEvent with the same arguments: event ids "500103003" and "500103004", package name, version code and an empty string. The null guard on appPermissions stays. The adapter field and its construction switch to PermissionListAdapter2, still built from this and permissionItems. I still need to confirm that this type's constructor accepts an ArrayList, and that every place using permissionAdapter finds the methods it calls. The scan listener becomes an InstallSetPermissionCallback built from this, and it must still fit the declared type of scanListener and what AppScanResultState.addListener accepts. Otherwise registration in onCreate, and whatever removes it later, would break.

I considered leaving a thin wrapper that maps the old short names onto the new API. That would keep the unclear names alive and go against what the other activities already do. A direct rename keeps one vocabulary across the project. Other callers of the old dialog and reporter names elsewhere probably need the same treatment. I'd search for setTitleText, setLeftButtonListener and BuryingPointManager.report before finishing.

A test should pin down a few things. First, that the activity compiles and launches with the toolbar showing the app-permission title and no home or up affordance. Second, that onResume records page start before resume and onPause records page end before pause, both under "AppDetailActivity". Third, that the quick-install dialog's cancel button dismisses and its confirm button proceeds. Fourth, that the two permission actions still record their event ids with package name and version code only when appPermissions is non-null.